The offer detail screen keeps resizing its header image on every layout pass. Each time, it reassigns the image's layout params even when the height already matches, which asks for yet another layout. The image should resize only when its computed height actually changes.

Inside its try block, DefaultOfwDetailFragment reads the layout params of image_detail. It sets the height to the root view's width / 12 * 13, with the integer division running first, and then always assigns the params back. Assigning layout params requests a new layout. If this code runs from a layout or size callback, it probably keeps scheduling passes even though the height is already correct. That wastes work and could keep the main looper from settling, which matters for tests that idle it. The simplest fix is to compare the current params.height with the computed value and skip the assignment when they match. I keep the exact truncating formula so the result is unchanged.

RenewOfwDetailFragment has the same pattern on its own imageView, so it needs the same guard. The width-zero case before layout still works: the formula gives 0, and the guard only skips a write that would change nothing. A test should open the detail activity and confirm the view settles with the expected height.